The bar and balloon drawing code in AxisCore compares `line.barStyle` and `line.lineType` against bare integers: 0, 1 and 2 for bar styles, and 0, 1, 4, 5, 7, 8 and 9 for line types. A reader cannot tell which style or chart type each branch handles without looking the numbers up elsewhere. If those numbering schemes ever change, these checks will quietly go wrong. I want every such comparison and switch case to use the project's existing named style and line-type values, so the intent is readable. Rendering behaviour must stay exactly the same.

Many methods in AxisCore branch on `line.barStyle`: the bar shadow setup, the 3D label shift, `DropShade.effect3D` toggling, `Effect3D.deriveColors` calls, and the stacked-bar top and bottom segment search. The comments tell me 0 means no effect, 1 is a drop shadow drawn only in the shadow-only pass, and 2 is the 3D effect drawn in every pass. The balloon code and the bar counter switch on `line.lineType` with cases 0, 1, 4, 5 for point-like and bar series, and 7, 8, 9 for the high/low families that anchor on `yhigh`. None of these numbers are named at the point of use. Nothing is broken today, but these checks are fragile and hard to review.

The project already defines names for these values. `BarDesc` carries the bar style names `STYLE_BASIC`, `STYLE_DROP_SHADOW` and `STYLE_EFFECT3D`. The line types have `POINT`, `LINE`, `BAR`, `BAR_STACKED`, `HILOCLOSE`, `OPENHILOCLOSE` and `CANDLESTICK`, which should be reachable unqualified from AxisCore, probably through `Chart` or an interface it implements. I still need to confirm where they are declared. I also need to confirm each value matches the literal it replaces: basic 0, drop shadow 1, 3D 2; point 0, line 1, bar 4, stacked bar 5, hi-lo-close 7, open-hi-lo-close 8, candlestick 9. If any mapping is off, the substitution changes behaviour, so this check matters more than anything else here.

I could add local private constants in AxisCore, or introduce an enum. Local constants would duplicate definitions that already exist, and the two copies could drift apart. An enum would mean changing the field types on `LineDescription` and every caller, far beyond a readability fix. Reusing the existing names keeps this a pure substitution with no new definitions and no changes to other files.

The switch statements are a real constraint. Case labels need compile-time constants, so the line-type names must be `static final int` fields initialised with constant expressions. The `BarDesc` style names are only used in `if` conditions, so they matter less, but I still want them to be plain constants. I will keep the compound shadow condition logically identical. It still first tests "not basic", even though that test is redundant given the two equality checks that follow. Simplifying it is a separate question from naming. The 3/2 integer division in the 3D label shift also stays untouched.

Some nearby comments still refer to numbers, such as "barStyle 2", "lineType 5" and "lineType 4 or 5". They remain accurate, but they now read a little oddly next to named constants. I may reword them, but they carry no behaviour. Other files may have similar literals. Those are out of scope here, though worth a later search.

Since behaviour should not change, the best test is a rendering comparison. Draw vertical and horizontal bar and stacked-bar charts in each of the three styles, with and without the shadow-only pass. Include negative values with `negativeColor` set, and balloons over point, line, bar, stacked and candlestick series. The output should match the current output pixel for pixel. A simple assertion that each named constant equals its old literal would also catch any mismatch in the mapping directly.